The fragment close/back hook is called `onBackPressed3`, which is an unclear name that says nothing about what it does. Some overrides already log "finishFragment()". Please rename the hook across every fragment and its callers so the name describes closing the fragment. Behaviour should stay exactly as it is.

Today every fragment that handles back or close overrides `onBackPressed3`. Callers reach the same hook in several ways: SlidingContentActivity's `onBackPressed` on the current fragment, error-dialog dismiss callbacks, save handlers, and child fragments forwarding to a parent. In SignDetailFragment the override first checks `onBack()` and cancels `iconTimer` before calling super. The `3` suffix is unclear, and the log strings in FaxViewFragment and MessageDetailFragment already say "finishFragment()", so that is the name the code itself points to. I'll rename the method to `finishFragment` in the base fragment and in every override, super call, direct call and parent-forwarding call.

This is a pure rename, so each method body should stay as it is. That includes the Wms children delegating to `navigateBack` or to the parent, and ReportBoxFragment exiting search first. The risk is a missed override. It would stop overriding, compile cleanly, and silently lose its custom back handling. So I'll use `@Override` everywhere and search the whole project for any leftover `onBackPressed3`. A test should check that back on SignDetailFragment still cancels the timer, and that a search child still routes back through its parent.